The call log shows call duration on two lines of each row: 呼叫时长, shown only for connected calls, and 通话时长, shown on every row. Both should use one clear duration format, as should the other call lists and the player. The result should be "mm:ss", moving to "hh:mm:ss" once a call reaches an hour, so durations read the same on every screen.

In `CallLogAdapter`, the 呼叫时长 line and the 通话时长 line both pass `item.duration` to `DurationFormatter.format`. That helper comes from a package named `f0`. The `orDefault` extension comes from a package named `d`. Both names are unclear, and nothing here says what output the formatter produces. I am replacing it with one small, documented formatter. It takes whole seconds, splits them into hours, minutes and seconds with integer division and modulo, and prints two-digit fields. The hours field is added only when it is greater than zero. The formatting is pinned to `Locale.US`, so a device locale cannot change the digits. I am also moving `orDefault` to a clearly named package. I am not writing the formatting inline in the adapter, because the call lists and the player need the same output. Those other callers probably also need to move off `f0.DurationFormatter`, and I still need to check them.

Edge cases a test should pin down:
- 0 gives "00:00".
- 65 gives "01:05".
- 3599 gives "59:59".
- 3600 gives "01:00:00", the first value with hours.
- 3725 gives "01:02:05".

Negative input is not handled specially. I should check whether `duration` can ever be negative or null before relying on the formatter.